When a display page's bean no longer exists, for example a provider that has been removed from the realm, the generic display page should not render against nothing. It should show the notice that the object does not exist. This should happen for any mapping that declares a "missing" forward.

GenericDisplayAction fills a display form from the bean the page's handle names. If that bean has gone, such as an adjudicator or provider deleted from the realm, the page still goes through display and on to "success". The base action now asks a notice hook before calling display, so I override it here. If the handle is a JMXHandle and bean(handle) returns null, I return the mapping's "missing" forward. I look the forward up with findForwardConfig and cast it, not findForward. That way a mapping that declares no "missing" forward gets null back and the page behaves as it does today. Mappings without a notice page are unaffected.

Non-JMX handles are never treated as missing. I still need to check whether bean() can throw for a stale ObjectName rather than return null. The struts config needs a "missing" forward on the relevant pages, such as AdjudicatorConfigCommonPage. A test should open that page for an adjudicator that does not exist and expect the notice text.